When a push notification is expanded, it shows the message's heading twice, once as the heading and again as the body, and the actual message text never appears. Expanding should show the message's real text under its title. Pushes that arrive without a link, or with an empty or unparseable payload, should also not break notification handling.

In showNotification, the title argument becomes the content text and text becomes the content title, and the BigTextStyle uses text for both setBigContentTitle and bigText. handlePushMessage passes the model's text as title and the model's title as text. So collapsed, the notification reads correctly, but expanded, the model's title fills both the heading and the body and the model's text disappears. I could swap the arguments at the call site, but that would also flip the collapsed view, which is already right. The narrow fix is to feed bigText from title, which here carries the model's text, and to update the doc comment to match.

Uri.parse(buttonUrl) throws on a null buttonUrl, so I pass a null Uri in that case. A VIEW intent with no data probably resolves to nothing when tapped, which is worth a look. gson.fromJson returns null for an empty payload, and model.getChannel() then throws, so I return early when model is null. Tests should pin down that the expanded body equals the model's text, that a null buttonUrl still posts a notification, and that an empty payload posts nothing and does not throw.